The circular clip on OneCircleImageView is wrong. The circle's radius is the full content width rather than half of it, so the image is barely clipped. Every layout pass also adds another circle to the clip path. The image should be clipped to a single circle that exactly spans the content width, however often the view is laid out.

In onLayout, the view calls path.addCircle centered at half the width and height, with radius width - paddingStart - paddingEnd. That value is a diameter, not a radius. The resulting circle is twice the intended size and mostly extends past the view bounds, so the clip in onDraw hardly rounds the image. The path is also never cleared. Each layout pass, including relayouts after size changes, adds another circle, and stale circles from earlier sizes stay in the clip.

The fix is to reset the path at the start of onLayout and use HALF times the content width as the radius. This keeps the existing HALF constant and the center computation. I could instead build the path in onSizeChanged, but resetting in onLayout is the smaller change and keeps the logic where it already sits. The radius still ignores vertical padding and height, which matches the intent of spanning the content width. The header comment needs updating to match the new behavior. A test should lay the view out twice with different sizes and check that the path bounds equal one circle of diameter width minus horizontal padding.